Lookups of localized UI text go through a class named for error-code translation. That includes the "mobile registered" message, the cancel prompt for changing a phone number, coupon threshold labels, "whose post" captions, pager tab titles and the "All" category entry. Most of these are ordinary labels, not errors, so the name misleads anyone reading or extending the code. I want every caller to get localized strings from a general-purpose string utility, with exactly the same text shown to users as today.

In the phone-number change activity, `ErrorCodeTranslator.getLocalizedString` is called in three places. The first is the error-response callback: when `ErrorDialogUtils.getErrorMessage(error)` returns null or an empty string, the code falls back to "MSG_ERR_MOBILE_REGISTERED". The second is `onThrowable`, which always shows that same key. The third is `onBackPressed`, where the confirmation dialog shows "LB_CA_MOBILE_CHANGE_CANCEL". None of these calls needs anything specific to error codes. They only need a key-to-text lookup, and the same holds for the coupon popup, the post view holders, the curator and discover pager adapters, and `CategoryListUtil`.

My plan is to point every caller at `StringUtils2.getLocalizedString`, keep the signature and keys the same, and swap the import and the call sites, plus the Glide target and transition types in `CompactTagPostViewHolder`. A rename in place on `ErrorCodeTranslator` would also work, but routing callers to a separate string utility leaves the error-code class to its own job. Whether `ErrorCodeTranslator` keeps a copy of the method or is removed entirely still needs a look, and so does whether any remaining callers depend on it. `CategoryListUtil` sits in the same `utils` package, so it needs no import change. The files I'm not editing here also need a full search, so no call sites are missed.

The edge cases are about preserving behaviour. The null-or-empty fallback must still resolve to the same text, and `onThrowable` must still show it unconditionally. The `{0}` substitutions in the coupon and post captions also depend on the new lookup returning the identical template. A test should check that each key used here, "MSG_ERR_MOBILE_REGISTERED", "LB_CA_MOBILE_CHANGE_CANCEL" and the others, resolves through the new utility to the same string as before. It should also check that an error response with an empty message shows the "mobile registered" text, and that pressing back shows the cancel prompt.